The shop item list adapter is hard to read and maintain. It extends a base class called `w` and overrides methods named `a`, `b`, `c`, `e` and `f`. Its view holder type is `RecyclerView.b0_2` and its diff callback type is `q_2.e_2`. None of these say what they do. The diff callback is also backwards: it reports items as the same when they differ, and as different when they match. The adapter should use the standard RecyclerView and ListAdapter names, and its item comparisons should return the right answers, so future changes to the shop list are safe.

Right now `ShopItemAdapter` extends `w` and imports `q_2` and `w` from the recyclerview package. It overrides `b()` for the count, which returns `items.length`. It overrides `c(int)` for the row id, which returns `items[position].itemId`. `e(...)` binds a `RecyclerView.b0_2` holder and `f(...)` creates one. From the bodies, these map cleanly onto `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The base class maps onto `ListAdapter`, and the callback type maps onto `DiffUtil.ItemCallback`. The names are unclear, so anyone reading the class has to work out each method from its body.

The diff callback has a real logic problem on top of the naming. `a` returns `oldShop != newShop` and `b` returns `oldShop.itemId != newShop.itemId`. Both are negated. Under the standard contract these become `areContentsTheSame` and `areItemsTheSame`, and both should answer "same" when the values match. So I flip each comparison to `==` as I rename. Contents stay compared by reference and items by `itemId`. That keeps the meaning the callback was clearly meant to have. I don't switch to a field-by-field `equals`, because `ShopItem.ALL_ITEMS` is a fixed array of the same instances.

Other pieces have to agree with this. `ShopItemViewHolder` must extend `RecyclerView.ViewHolder` so the casts in `onBindViewHolder` and the return type of `onCreateViewHolder` still line up. The constructor still needs a look to confirm it hands `DIFF_CALLBACK` to the `ListAdapter` super constructor. The adapter still reads straight from `items` rather than from a submitted list. The comment on `getItemId` still holds: `itemId` must be unique across `ALL_ITEMS`, because it now drives both row ids and `areItemsTheSame`. I leave the inflation without a parent alone; its comment already records that root layout params are not applied.

A test should pin down the callback. `areItemsTheSame` is true for two entries with equal `itemId` and false otherwise. `areContentsTheSame` is true for the same instance and false for different instances. It should also check that `getItemCount` equals `ShopItem.ALL_ITEMS.length` and that `getItemId(i)` returns `ALL_ITEMS[i].itemId` at each position.